The voice recorder dialog breaks in a few easy-to-hit ways. If I press Stop or Cancel right after Record, the dialog stays open and the recorder is never released, because the recorder fails when almost nothing has been recorded. Pressing Record a second time during a take throws away the take in progress and starts over. Both buttons should always close the dialog. A take that is too short should show "Record error" and save nothing. A second Record press should leave the running take alone. The duration text also shows wrong hundredths when the milliseconds are under 100.

In `showDialogRecord`, the bodies of `btnCancel` and `btnStop` sit inside a single `runCatching`. `MediaRecorder.stop()` throws when too little audio has been captured. That exception skips `release()`, the reset of `isRecording` and `builder.dismiss()`, so the dialog stays up and still holds the recorder. For Stop I want to know whether `stop()` worked, so I wrap only that call in its own `runCatching` and keep `isSuccess`. `release()` and the dismiss then always run. `onSaveRecord` is called only when the stop succeeded, and otherwise a "Record error" toast appears, since a failed stop leaves no usable file to pass on. Cancel discards the file anyway, so its inner `runCatching` just swallows the failure. Catching around the whole block, as the code does now, is exactly what loses the cleanup.

The Record handler currently deletes and recreates `audioFile` on every press and, probably, starts a fresh recorder while the first one still holds the microphone and writes to that path. The simplest fix is to return early when `isRecording` is set. The running take and its recorder then stay the only ones. A press after a stop or cancel still resets the file as before.

In `durationToString`, the branch for `millisecond >= 100` gives `millisecond / 10`, which is two hundredths digits. The other branches print the raw value: 45 shows as "45" and 5 as "05", when they should be "04" and "00". Using `"0${millisecond / 10}"` for everything under 100 fixes both cases. Tests should check that Stop or Cancel pressed right after Record closes the dialog and shows "Record error", and that a second Record press mid-take still produces a recording covering the whole take.